When a countdown is started on the verification-code button again while a previous countdown is still running, the old animation keeps running next to the new one. The two then fight over the button text and enabled state, and the button can re-enable early or show wrong seconds. Starting a countdown should replace any one already in progress.

Each of the three countdown entry points in TimeAnimator builds a fresh ValueAnimator and assigns it to the shared valueAnimator field, either 0..60 over 60000 ms or 0..time over time*1000 ms. The previous animator is simply overwritten. It is never stopped and keeps ticking, so its update listener still writes "N秒" into the button and, when it finishes, probably re-enables the button while the newer countdown is still running. That is the symptom: text that jumps between values and a button that becomes clickable too soon.

The smallest fix is to cancel the existing animator, if there is one, just before the field is reassigned, and to do this in all three methods so none of them leaves an orphan. I am choosing this over guarding against a second start, because restarting with a new duration should work. One thing I still need to check is whether the listeners react to cancel, for example by running end-of-countdown logic in onAnimationEnd, since cancel also fires end callbacks. A test should start a countdown twice, or use two different entry points, and confirm that only the second one updates the text and re-enables the button.